Across the ASN.1 classes, the local copy of the CMSVersion flag that steers loops and branches has a throwaway name such as j, k or flag. That name says nothing about where the value comes from and is easy to confuse with loop counters. Give these locals names that match their source field, with no change in behaviour.

In CompleteCertificateRefs, both encode and print read CMSVersion.branchFlag into a local at the start. The local is called j in encode and k in print, and it controls the do/while loop that walks elements. In print, j is also the element index, so the reader has to track two single-letter ints that mean different things. I'll rename the local to branchFlag in both methods. I'm not reading the static field in every loop test, because one read per method keeps the current semantics. Loop conditions, indices and output stay as they are.

The same pattern appears in the other classes. IssuerSerial, IssuerAndSerialNumber, ExtendedCertificateOrCertificate and CommitmentTypeQualifier read branchFlag, so their locals become branchFlag. SignerIdentifier and SMIMEEncryptionKeyPreference read CMSVersion.controlFlag, so theirs become controlFlag and are not merged with the others. This is a pure rename, so there is nothing new to test. The existing encode, decode and print round-trips should still pass, and a clean compile shows that no reference was missed.